The onCommentsResult handler in CommentActivity is hard to follow because of its local names. The success flag is called `b`. The flag that says whether the main page offset and footer need updating is called `res`, and the one tracking whether the returned list has items is the misspelled `hasDat`. Anyone reading the triple-section branching has to work out what each one means from context, and the comment explaining the section-only path refers to the cryptic `res`. The method should read clearly, with the same behaviour for every list type and section mode.

onCommentsResult takes a boolean `b` that is checked once, as `if (!b)`, to enter the failure path that reports error codes to footers. It also keeps two local flags. `res` starts false. It becomes true when the mode is not TRIPLE_SECTION, or when a TRIPLE_SECTION request has a listType other than -2, 3 or 1. Later, `res == false` makes the method call updateFooterCounts(0, 0), notify the adapter and return early. `hasDat` becomes true when commentList is non-null and non-empty, and it gates the hot-list copy for DUAL_SECTION along with the rest of the data handling.

Nothing here is broken. The problem is readability. `b` says nothing about success. `res` looks like a generic result, when it really means "this response updates the main page rather than only a side section". `hasDat` reads like a typo. The comment above the early return names `res`, so a reader has to trace the whole TRIPLE_SECTION branch to understand the guard.

I am renaming them to `success`, `mainPageUpdate` and `hasData`, and updating the comment to match. `mainPageUpdate` describes what the flag decides: whether the offset and footer of the main page get touched. I'll also write the guard as `!mainPageUpdate` instead of comparing to false, which is the idiomatic form and reads naturally with the new name. I considered inverting the flag into something like `sectionOnly`. I'm not doing that, because every assignment sets it to true and the default is false, so inverting would mean flipping every site and risking a logic slip in a pure cleanup. Extracting the TRIPLE_SECTION branch into its own method is also tempting, but it touches much more code than a rename should.

`success` is a parameter, so renaming it does not affect callers, which pass it positionally. All three are locals or a parameter and are probably not referenced anywhere else, but I'll still search the file for stray uses. The javadoc above the method doesn't mention `b` by name, so it needs no edit. No behaviour changes, so existing tests should pass unchanged. A regression test is still worth having: in TRIPLE_SECTION, a listType -2, 3 or 1 response should take the early return and leave the main footer alone, while other listTypes and non-triple modes should continue to the main-page update.